The shared table classes name their column enums with a single letter, `f`, for every table. At call sites such as `PrdgreT.f.den_gre` this says nothing about what is being referenced, and it reads the same across unrelated tables. The library is moving to descriptive per-table names and reshaping two small helpers: the server base-URL lookup and the internet-availability check. The residual-documents form screen has to build against the new names and signatures. Its pickers, their sort order, the saved-value rebinding and the submit flow must behave exactly as they do today.

Here is what this activity does now. It builds its `ResidualDocumentsFormReporter` lazily, taking the base URL from `PreferencesAppContext().server().baseUrlForServer()`. On submit, once the fields pass `checkEmptyFields()`, it calls `isInternetAvailable(this)`. If that fails it shows a toast, and then shows the progress dialog either way. The agent picker and `bindAgent` load PRDGRE rows ordered by `PrdgreT.f.den_gre.name + " ASC"`. The waste picker, which uses the grid type, and `bindWaste` load PRDRES rows ordered by `PrdresT.f.den_res.name + " ASC"`. The two bind functions walk those rows and match on `objetoAsociadoString`.

Each table's column enum is being renamed from `f` to a name that table chooses. For the two tables used here the new names are `PrdgreT.PrdgreColumnas` and `PrdresT.Columns`. The names are not uniform across tables: others become `ColumnName`, `ColumnEqu`, `JardinLaboresColumn` or `CamposMotivo`. So I have to take each name from the table class itself rather than assume a pattern. The two helpers change shape as well. The base-URL lookup becomes a plain `baseUrlForServer(server)` call instead of a call on the server object. The connectivity check no longer takes a context argument; it is probably an extension resolved on the activity as receiver, which I should confirm where it is declared.

I could have asked for `f` to stay as a deprecated alias so this file would need no edits. But the other callers are being moved at the same time, and two names for the same enum would let new code drift back to the cryptic one. The constants inside the enums keep their names, so `.name` still yields `den_gre` and `den_res`. That means the ORDER BY strings passed to `Database.getPRDGRE` and `Database.getPRDRES` come out byte-for-byte the same.

The picker and its matching bind function must keep using the same enum and the same ordering, so that restoring a saved id finds the same row the picker showed. I am also not changing the offline path: the toast followed by the dialog, with the request still going ahead, stays as it is. The reporter stays lazy and still reads the server preference only once per instance, as its comment says.

Outside this file, I need to search the project for every remaining `.f.` column reference and every old-style `baseUrlForServer` or `isInternetAvailable(context)` call, since anything missed will fail to compile. A test should pin down three things. The sort arguments must still be exactly "den_gre ASC" and "den_res ASC". `bindAgent` and `bindWaste` must still pick the row whose `objetoAsociadoString` matches. The reporter's base URL must equal what the preferences' server resolves to.